The image-to-video making screen no longer compiles against the APIs it depends on. The result screen, the making view model, the media-picker callback and the player manager's error listener have all had their names or shapes changed, and this activity still uses the old ones. Bring the screen back in line so the module builds and its behaviour stays the same.

I2VMakingActivity still calls I2VResultActivity.start, reads viewModel.isSubmitting in onBackPressed, overrides onSelected in the media-picker callback, and builds the player error listener as `object : I2VPlayerMgr.ErrorListener()`, which treats it as a class with a constructor. Elsewhere in the module, callbacks such as ImgToVideoCallback now use onResult. I2VPlayerMgr now exposes setErrorListener for a private errorListener field. So each reference here needs to match: call launch, read submitting, override onResult, and drop the constructor parentheses because ErrorListener is now an interface. The names launch and submitting should be checked against I2VResultActivity and I2VMakingVM. I also give the companion object the name LAUNCHER, as the image-select dialog does. Any Java code that reaches this companion through the default Companion name will then need updating. The @JvmField members are unaffected.

None of these steps changes logic. Pressing back while submitting should still track the click and show the reminder. The picked media should still go through I2VHelper.createRawMaterial. Opening the result screen should still finish this activity. A player error should still hide playerView. A test should cover those points: back with submitting true, a picker result reaching createRawMaterial, and an error callback setting playerView to GONE.